The WebUntis client class no longer fits the rest of the app and does not build. It reads preference accessors that the shared preferences helper no longer offers. It calls error-event methods that don't match the shared network-result event. It builds one subject item with a constructor form that has no id, short name and long name. Its lookup tables use a sparse-array type whose short method names are unclear. The class should work with the current preferences helper, result event, item model and support library, and keep its login, timetable and error behaviour, so that syncing from WebUntis keeps working.

Right now the class keeps four id-keyed lookup tables for classes, teachers, subjects and rooms. Their type is `n`, and it is used through `a`, `b` and `e`. From context, `b()` is the size, `b(key, value)` is a put, `a(key)` and `a(key, default)` are lookups, and `e(i)` is the value at an index, but the names themselves are unclear. `getLoginParams` reads the login type and the class or first and last name from Preferences. Errors go into a `ConnectivityUtil.ConnectionFinishedEvent` through `setErrorCode` and `setErrorMessage`, and are read back through `getErrorCode`. That event's accessors are now only `getCode`, `setCode`, `getMessage` and `setMessage`. Code 0 means success, negative codes carry a message, and -404 means nothing ran. So the old calls no longer resolve.

I'll swap the lookup tables for `SparseArrayCompat` from the v4 support util package and map each call to its plain name: `size()`, `put`, `get(key)`, `get(key, default)` and `valueAt(i)`. I'm keeping a sparse int-keyed map rather than moving to a `HashMap<Integer, ...>`. The ids are ints from the JSON, the semantics match one-to-one, and the change stays mechanical. The "load if null or empty" checks before reading timetable entries keep the same shape. `getClasses` still fills its list by index, so it returns the values in the map's key order.

For preferences, the login type comes from `getWebuntisUserType`. The class comes from `getPersonClass`, and the names come from `getPersonFirst` and `getPersonLast`. Elsewhere, the school database now stores the term's user type under `getPersonSchoolTermType`. I still need to check whether that value and the WebUntis login type are meant to stay separate, or whether something has to copy one into the other. Otherwise `getLoginParams` could pick a case the user never set up.

For the error event, I'm only renaming calls. The codes stay as they are: -11 with "Class not found.", -10 with "User not found", -1 in `logError`, 0 in `logErrorNoCode`. The server error check still skips -8509 and copies the server's message and code in every other case. The login path still returns `lastError.getCode()` when the earlier step fails. So callers that compare against these numbers keep working.

The one change to behaviour is the subject built from a lesson's `lstext` when the subject id is unknown, or when its short name is the literal "null". I'll use the three-argument `NamedItem(-1L, lstext, lstext)`, which matches how every other item here is built. That fills both the short and the long name, so display code that picks either one shows the text. The lookup helpers that fall back to `new NamedItem(-1L, null, null)` still return a null long name for unknown ids, and a room id that is missing still turns into an empty string.

Other callers of the old preference and event method names probably need the same renames, and they still need a look. A test should pin down these points. `getLoginParams` returns the class for type 1 and first plus last name for type 5. A failed class or user lookup leaves codes -11 and -10 with their messages. A server error of -8509 does not set an error. Unknown teacher, subject and class ids give a null long name without throwing. `getClasses` returns every loaded class. A lesson with only `lstext` gets a subject whose short and long names both equal that text.